The call history loader parses the server's JSON with a set of classes whose names and methods are unclear. It builds a record array from the response, then reads each entry through single-letter accessors. This makes the incoming-versus-outgoing and missed-call logic hard to read and hard to check against the API fields. The same helpers also appear in the answering rules, server contacts and greetings code. I want this code to use the standard org.json types Android already provides, so it is readable and maintainable. The parsed call types and skipped records must stay the same.

The call history task posts to the API and wraps the response string in `a_2`. It treats a `b_2` as the parse failure, logs "No data read in getCallHistoryTask" and returns null. In `onPostExecute` it loops over `result.a()` records and pulls each with `result.b(i)` into a `d_2`. From how they are used, `a()` is probably the array length, `b(i)` fetches an object, `i(key)` tests for a key, `h(key)` reads a string and `d(key)` reads an int. The reader has to work these meanings out each time, and nothing ties them to a known library. That is what I want to remove.

The fix is to use `JSONArray`, `JSONException` and `JSONObject` from org.json. They ship with the Android platform, so no new dependency is needed. The mapping follows from each call site: `length()`, `getJSONObject`, `has`, `getString` and `getInt`. I could keep the helpers and just wrap them with descriptive names. That still leaves an unclear layer underneath, though, and org.json is already the type these accessors appear to mirror. I will swap them directly and not add an adapter.

The parsing logic itself must not move. Records with `orig_to_user` equal to "MoveMyCall" are skipped. If `orig_sub` matches the account extension, the call is outgoing: type 1 when it was answered and not sent to VMail, otherwise 3. Anything else is incoming: type 2 when it went to VMail or `time_answer` is empty, "0" or the all-zero timestamp, otherwise 0. Records without `orig_to_user` use the second layout. There, type codes 0 and 1 are swapped and `time_start` is epoch seconds multiplied by 1000 as a long. I will keep the existing `(String)` casts even though `getString` already returns a String. Removing them is cleanup I don't need here.

One subtle point is failure behaviour. `getString` and `getInt` throw `JSONException` on a missing key, and they coerce between numbers and strings. Whether `h` and `d` did exactly the same is unclear, so I should compare how a record with a missing or numeric field behaves before and after. The enclosing try in `onPostExecute` leaves `resultCount` as the number of records handled before a failure. That count should still come out the same when one record is malformed. The catch in `doInBackground` now names `JSONException`, and the IOException branch stays as it is.

The type change ripples outward. The task's generic result type changes from `a_2` to `JSONArray`, and `clearAll` holds `CallHistoryFragment.loadTask` as an `AsyncTask<Object, Void, ...>`. So the field in the fragment has to be retyped to match, or it won't compile. The answering rule tasks, the server contact loader and the greetings loader use the same helpers, so they move to org.json in the same pass. That includes the greetings iterator, which becomes `keys()`. Once nothing refers to the `g.c` helpers, they can probably be deleted, but that needs a project-wide search first.

A test should feed `onPostExecute` a JSONArray covering the main cases. It needs an outgoing answered call, outgoing calls to VMail and with a zero `time_answer`, an incoming missed call and an incoming answered call. It also needs a MoveMyCall record and a second-layout record with type "0" and an epoch `time_start`. It should assert the resulting entry types, numbers, names and formatted times. It should also check that non-JSON input makes `doInBackground` return null without throwing.